The mail search callback interface is called `SearchResultListener2`. The "2" suffix says nothing about its role and implies a first version that callers must tell apart from it. Give it a descriptive name that says it receives mail search results, and update every implementer and caller so the search flow reads clearly.

Today `SearchResultListener2` in the helper package is the one callback type for mail search. `MailSearchHelper.search`, `searchLocal` and `postResult` all take it. So do `SearchStepCallback`, `SearchFilterTask` and `SearchResultTask`, which hands results to the listener on the main thread. In the folder package, `MailAccount.startTask` and `AccountSearchTask` pass it down to each sub-account's search, and the UI implements it in `SearchResultCallback` and holds it in `SearchResultPagerItemView`. I'm renaming it to `MailSearchListener`, which matches `MailSearchHelper`, rather than adding a new interface beside the old one or leaving a deprecated alias. A parallel type would keep the confusing name alive and split callers between two types.

The `onResult` signature and its main-looper contract stay exactly the same. Only the type name and imports change, in `AccountSearchTask`, its anonymous inner listener, and every other file that uses the type. Before finishing, I still need to search the project for any remaining references, such as reflection or other modules. The check here is that the project compiles and a search still delivers an empty, non-null list when nothing matches.